When a category or course request fails on the join-course screen, the user gets the server's error with Retry and Cancel. That dialog is written out separately in each of the three resolvers. I want one shared error-and-retry behaviour, so every failure looks and acts the same. I also want tests covering a category that disappears and comes back.

The failure handler in SubCategoriesOrCoursesResolver builds its own ConfirmDialog. It passes the title "Error", the APIError message, retry and cancel strings, and false. Its onNegative does nothing, and its onPositive calls activity.loadSubCategoriesOrCourses(catId, catName, index). DividedSubCategoriesResolver and CategoriesCoursesResolver copy the same block and differ only in the reload they call. I move the dialog into a static helper on CategoriesCoursesResolver that takes the activity, the error, and a Runnable for the retry. Each resolver then passes an anonymous Runnable, because the reload needs that resolver's own fields. This file then no longer needs the ConfirmDialog import.

The dialog must look and act exactly as before: same texts, same false argument, Cancel does nothing. A test should load the subcategories and then remove one from the fake server's catalogue. Clicking it should show a dialog containing "no longer available". After the category is restored, pressing the positive button should reload the screen and show "Mathematics".